The screen tests in ScreensTest carry needless noise. Every call to the helper that opens the details screen passes the same "Banana Shake" title, so the argument says nothing and makes each call longer. The favourites-list test also keeps a local copy of the list view. It idles the main looper before checking the row count, which makes it unclear whether the count or the row tap depends on that idle. I want the tests to read plainly, with unchanged coverage and unchanged assertions, and with the reason for the looper idle stated where it happens.

Right now the private helper `details(String title, String yid)` builds an Intent for MAct_Details. It puts in the given title, a fixed duration of "3:10", a fixed desc of "Thick" and the given yid. It then builds and sets up the activity through Robolectric. Every test that uses it passes "Banana Shake" as the title, whether it checks the toolbar, the favourite toggle, the banners, the interstitial or the "no ad" case. None of those tests varies the title, so the parameter is dead weight. The yid is different: the favourite checks call `isFavourite("abc123")`, so the yid still earns its place as an argument.

I plan to drop the title parameter and fix "Banana Shake" inside the helper, next to the other constant extras. Then the helper's signature shows only what callers can actually change. I'm not also removing the yid, because the id is what the favourite assertions key on, and a caller should see it. Another option is an overload that keeps both forms, but nothing calls the two-argument form with any other title, so that would only add surface. Each call site becomes `details("abc123")`. The intent contents stay exactly as before, so what the activity sees does not change.

The second piece is the favourites-list test. It resumes the controller and checks that `list.list_View` is visible and `not_found` is gone. Then it copies the view into a local `ListView listView`, idles the main looper, and asserts a count of 2. It taps row 1 through the shadow, checks the started intent, toggles the favourite off in a fresh details activity, resumes again and asserts a count of 1. The local adds nothing, since `list.list_View` is a field that is already used two lines above. Dropping it also frees the `android.widget.ListView` import, which I should remove so the import list stays clean.

I also want to move the count-of-2 assertion ahead of the looper idle and add a short comment saying the idle exists to let the list lay out its rows before one is tapped. `getCount()` reads from the adapter, so it probably does not need layout. The row click is what most likely needs pending layout work to have run. Placing the count check first makes the test state that the adapter is populated as soon as resume returns, and ties the idle clearly to the tap. If the count turns out to need the idle after all, the test will fail right at that assertion and I'll have learned something. I would then move it back rather than hide the dependency.

The later count-of-1 assertion after the second resume should read the field directly as well, and so should the performItemClick call through `shadowOf(list.list_View)`. Nothing else in the file needs to change. The remaining assertions stay identical in value and order: the toolbar title "Milkshake Recipes", the favourite drawables and toast text, the "Mango Shake" title in the opened intent, the banners and the dialog link handling. No production code is touched.

As for what the tests pin down: they still check that the details screen shows and plays the video, that the favourite toggles on and off and persists across a new details instance for "abc123", and that the list shows two entries and then one after an unfavourite. They also still check that a tap opens MAct_Details with the tapped row's title, and that ad banners and interstitials behave for each service setting. After the edit, the only new thing the list test pins is that the adapter count is correct right after resume, before any looper idle.